The settlement detail screen, like the other pull-to-refresh screens, still uses the old SmartRefreshLayout package and its short, cryptic method names such as M, J, d and r. These only line up with one particular build of that library, which makes the refresh code hard to read and blocks moving to the current library release. Pull-to-refresh on this screen should use the current library with readable calls, and should behave exactly as it does now.

Right now initViews sets the MaterialHeader through smartRefreshLayout.M and registers an anonymous d_2 whose d(j) callback calls presenter.loadDetail(). When data arrives, showSettlementDetail calls r() to stop the spinner. These short names come from the com.scwang.smartrefresh packages. Once the dependency moves to the newer com.scwang.smart.refresh artifacts, those classes and methods no longer resolve, so this fragment has to move at the same time. The mapping is direct: M becomes setRefreshHeader, J becomes setOnRefreshListener, the d_2/j pair becomes OnRefreshListener with onRefresh(RefreshLayout), and r becomes finishRefresh. I'm keeping the anonymous-class style and the same presenter call so the only difference is the API being used. Swapping in a lambda or a different header would be a separate change.

The same edit goes into NoticeListFragment, ChooseCountryFragment, RatingFragment, SettlementListFragment and probably a few more fragments, along with the build dependency. Any layout XML that names the old package's view classes probably needs a look too. One thing that needs care: finishRefresh runs before result.getSummary() is read. A null summary would still throw after the spinner stops, the same as today, so the order has to stay as it is. A test should check that a pull triggers loadDetail exactly once and that showSettlementDetail ends the refreshing state.